The debug screen that lists syllables with no matching sound file has two problems. It plays every syllable of every word bank entry at once and never frees those players, which is noisy and piles up media resources. It also stops scanning at a plain ü, so a tone mark on a later vowel is missed and the syllable is looked up under the wrong name. The check should be silent, free what it opens, and look up the correct names.

Today the check loops over the syllables held in field 1 of each `ReviewStore.reviewHistory` entry and converts each with `toToneNumbers`. It then calls `MediaPlayer.create(...).start()`, and any exception puts the name into the sorted set. Starting is not needed to find a missing resource, since `create` or the call after it fails either way. So I end with `release()`: the call still throws on a missing sound, as `create` probably returns null then, and nothing plays or stays allocated. The comment above the loop has to say this.

In `toToneNumbers`, a plain ü is rewritten to "uu" and the loop `break`s, so no tone mark after it is ever seen. Using `continue` keeps scanning the rewritten string. This matches the fix in MainActivity's conversion, so both name syllables the same way. A test should check that a ü followed by a marked vowel gets that vowel's tone number, and that a missing sound still ends up in the set.